When the overlay list holds overlays but none of them is a Marker (for example, only polylines), zooming the map to fit the overlays can fail: it asks for bounds built from no points. Zooming should simply do nothing when there are no markers to fit, instead of misbehaving or crashing.

The zoom method checks that mOverlayList is non-empty, then walks it with an iterator and includes only Marker positions in a LatLngBounds.Builder, skipping polylines on purpose because they can hold too many points. It then always calls builder.build() and animates to newLatLngBounds. If the list holds only polylines or other non-marker overlays, the builder never gets a point. Building bounds from nothing probably throws or yields meaningless bounds, and the animation goes to a bogus status. The outer size check does not guard against this, because it counts all overlays, not markers.

I'll keep a flag that is set whenever a marker gets included, and animate only when it is set. I could instead count markers before the loop or replace the size check. The flag is cheaper and leaves the loop as it is. The no-marker case becomes a silent no-op, matching the behaviour for an empty list. A test should cover a polyline-only list (no animation, no exception) and a mixed list (animation to the marker bounds).